Robolectric UI tests that extend the shared server test base lose clicks depending on test order. When one test ends right after a ButterKnife-bound click, later tests' clicks are silently ignored and fail. Each test should start with clicks accepted, whatever ran before it.

Today the base class starts the shop server once in a @BeforeClass and offers helpers, among them one that idles the main looper until a condition holds. Nothing touches state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and only a message posted to the main looper turns it back on. If a test finishes before that message runs, Robolectric resets the looper and drops it. The flag stays false across tests, so every later click through a bound listener does nothing.

I'll guard both ends. An @After idles the main looper so the pending re-enable runs before the reset. A @Before uses reflection to set the static `enabled` field back to true. That second guard covers tests that fail midway or leave the flag off some other way. Reflection is needed because the field isn't public, and loading the class by name avoids a compile-time dependency on an internal class.

Idling in @After could also run other pending work left by that test, which is probably harmless. Tests that click twice in one test still need to idle between clicks, as VoucherPurchaseTest's tap helper does. A check is a pair of tests in which the first ends on a click and the second's click still takes effect.